The ANR watchdog in AnrManager can misbehave when configuration updates, pause, and the watchdog thread's stop callback run on different threads. The watchdog field is read and written without coordination, so a new watchdog may be lost, duplicated, or left running. Access to it should be consistent across threads.

The watchdog field on AnrManager is touched from several places. updateWatchdog decides whether to start or stop based on isAnrEnabled. maybeStartWatchdog checks canStartWatchdog and then calls startWatchdog. pause reads watchdog into a local and clears the reference. onWatchdogStopped, which the watchdog thread probably calls as it exits, sets watchdog to null. None of these hold a lock. So a check-then-act such as canStartWatchdog followed by startWatchdog can interleave with pause or onWatchdogStopped. One bad order is a late onWatchdogStopped from the old thread nulling the reference to a freshly started watchdog. Another is two callers both passing the null check and starting two threads.

The simplest fix is to make these methods synchronized on the manager, so each one runs as a whole against the same monitor. Marking the field volatile would only give visibility, not atomic check-and-start. Because Java monitors are reentrant, updateWatchdog calling maybeStartWatchdog under the same lock is fine. I should check that neither pause nor the stop path joins the watchdog thread while holding the lock. The thread calls onWatchdogStopped, which now needs that same lock, so a join there would deadlock. A test should start and pause the watchdog from different threads, fire a stop callback late, and check that at most one watchdog runs and the reference stays correct.